On Android 7.0 and later, installing a downloaded app update fails. The installer is handed a plain file:// location for the APK, which the system rejects, so users on newer phones can't update from inside the app. The downloaded APK should open in the system installer on every Android version.

In ApkUtils, the install path builds an ACTION_VIEW intent with the APK's MIME type and sets its data to Uri.fromFile(targetFile). From API 24 (N) on, passing a file:// uri outside the app makes startActivity throw FileUriExposedException, so the installer never opens. The fix is to hand over a content uri from FileProvider.getUriForFile using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep Uri.fromFile below N, where it still works. Setting the grant flag on every version does no harm.

That authority needs a matching provider declared in the manifest, plus a paths resource that covers where the APK is saved, probably the external cache "apk" folder. Both still need checking or adding. A test should open a dummy APK in that folder and assert three things: the started intent's scheme is "content", the read-grant flag is set, and the content resolver can open the uri.